The stop-reason tip's TextView sets its gravity with a bare integer, 8388611, and needs a comment to explain that this means Gravity.START. This is hard to read and easy to get wrong. Replace it with the named Android constant, as is being done elsewhere in the app.

In StopReasonTipListener's click handling, the tip TextView is built with setVisibility(View.INVISIBLE) and setGravity(8388611). A comment spells out that 4 means INVISIBLE and 8388611 means Gravity.START. The visibility call already uses the named constant, so half of that comment is stale. The gravity value is still a magic number. I'll import android.view.Gravity, pass Gravity.START, and cut the comment down to its real point: the tip stays hidden until it is placed and the fade-in starts. The behaviour doesn't change, because the constant has the same value. Other files get the same treatment, with RESULT_OK, FLAG_KEEP_SCREEN_ON, MATCH_PARENT and FLAG_FULLSCREEN.

I'm leaving the "0 above, 1 below, 3 left of, 4 right of" position comment alone. Those values probably belong to this code's own placement logic and have no framework constant, so they need a separate look. A test would only need to confirm that the tip still lays out start-aligned and starts invisible before it fades in.